LifePlanCategory2Adapter extends a raw BaseQuickAdapter, so convert takes a plain BaseViewHolder and an Object, and every bind has to cast both by hand. Its view holder also turns off ButterKnife debugging by assigning a field directly. The adapter should be typed to its item and holder, like the other list adapters, and should use the library's supported call to turn off debugging.

Today the adapter extends the raw BaseQuickAdapter. Its convert override receives a BaseViewHolder and an Object, then casts them to ItemViewHolder and LifePlanCategory2 before doing the null check. Because the type parameters are missing, the compiler cannot check the holder or the item. The holder constructor sets ButterKnife.debug = false as a field. The other adapters (SearchAdapter, LifePlanAdapter2, LifePlanGraphAdapter, LifePlanUserAdapter) get the same treatment, so I match them. I declare BaseQuickAdapter<LifePlanCategory2, LifePlanCategory2Adapter.ItemViewHolder>, change convert to take ItemViewHolder and LifePlanCategory2, and call ButterKnife.setDebug(false).

I keep the body as it is, casts included, even though they become redundant. That keeps the change small and consistent with the sibling adapters, and it leaves the null-item handling alone. The debug flag is still static, so the existing comment stays true. A typed holder probably also means BaseQuickAdapter has to create ItemViewHolder instances; that still needs a look. A test should bind a LifePlanCategory2 through the adapter and check that the row fills in with no ClassCastException.